The photo/video preview screen has several playback and UI glitches. Coming back to the screen starts playback even when no video is showing or the item is a live photo. Re-binding a video leaks the previous player. The confirm button is hidden exactly when it should be shown. A cancelled touch leaves a pending tap unresolved. A live icon and custom touch handling from a live item carry over onto a normal video. The preview should behave correctly across these cases.

Right now `onResume` unconditionally sets `playWhenReady = true` on `player`. So returning to the fragment resumes audio/video even if `playerView` is hidden, for example when an image is showing, or when the item is a live photo that should only play on demand. I gate it on the view being `View.VISIBLE` and `live` being false. `initPlayer` stops the old player and then builds a new one with `ExoPlayerFactory.newSimpleInstance` without ever releasing the old one, so each bind leaks codec resources. Calling `release()` after `stop(false)` fixes that.

The confirm check is inverted: `if (showConfirm) makeGone()` hides the button when the argument asks for it, so I negate the condition. In the touch handler, only `ACTION_UP` posts the tap message after `removeMessages(1)`. When a gesture is cancelled, for example when the pager steals it, no closing message is sent, and a long-press state probably lingers. I handle `ACTION_CANCEL` the same way. In the bind method, `live` is updated, but the live-specific UI (icon, disabled controller, touch listener) is never undone. When a regular video follows a live one, I hide `liveIcon`, re-enable `useController`, and clear the touch listener. The sibling multimedia fragment needs the same reset and resume guard.

Tests should check that resume doesn't play a hidden or live item, that the confirm button visibility follows `show_confirm`, and that a live bind followed by a normal bind restores the controls.